On the downloaded software settings screen, the coloured box that lists entries cuts off any rows that do not fit in its height, and nothing lets the user reach them. Every entry should be reachable, so users can see their whole downloaded software list.

Inside SettingsDownloadedSoftwareView, each item holds a Column that fills its parent, takes a 24 dp padding applied before the primaryContainer background, and spaces its children with Arrangement.spacedBy(5.dp). The comment does not refer to a 200 dp limit, which is probably a heightIn cap on the surrounding container. When the children add up to more than that, the Column measures them anyway and the extra rows are clipped. Nothing in the chain lets the user scroll to them.

I plan to add verticalScroll(rememberScrollState()) after background, so the padding stays an outer margin, the colour fills the box, and only the content scrolls. That needs the two foundation imports and a comment note that rows past 200 dp are reached by scrolling. The box sits inside a LazyColumn, so nesting a vertical scroller is only fine if the box's height is bounded. With fillMaxSize and heightIn that is probably the case, but I should check the parent constraints so verticalScroll never gets infinite height. A test should overfill the box and check that the last row can be scrolled into view.